Across the desktop dialogs, the caption that sits beside each input is typed as `NumberSpinner`, even though it is only a field label and not a numeric spinner. In the tax calculator panel this covers the municipality, marital status, partner, taxable income and assets, tax scale and all the result-row labels. Anyone reading these panels is misled about what the component is and does. The label component should be known everywhere by a name that says it labels a field. Only the type name should change: no layout, text or behaviour.

Today the calculator panel declares each caption as a `NumberSpinner`: `municipalityLabel`, `maritalStatusLabel`, `partner1ReligionLabel`, `cantonalTaxableIncomeLabel`, `cantonTaxLabel`, `resultingTaxLabel` and the rest. Each one sits next to its real input, such as a `ModelComboBox`, `TextField`, `AmountField` or `DecimalField`. Each has a private lazy getter that builds the component on first use when the field is still null and returns it from then on. The variable and getter names all end in "Label", so the type name is the odd one out. It describes a spinner widget that the panel never uses as one.

The problem is naming, not behaviour. The class in `com.calbetra.swing` plays the role of a field label, and its current name contradicts that role at every declaration site. The same pattern repeats in the personal data panel, the private property income and maintenance panels, and probably more dialogs. So this is a project-wide rename rather than something local to the calculator. I'm going with `FieldLabel` in the same package. It reads naturally beside `LocalizedLabel`, `IconLabel` and `NoticeLabel`.

I could keep the old class and add a thin `FieldLabel` subclass or alias, then migrate gradually. I'd rather not. Two names for one thing would keep the confusion alive. A half-migrated codebase is worse than either end state, and the compiler makes a clean cut cheap because every missed reference becomes an error. So in this file I swap the import from `NumberSpinner` to `FieldLabel`. I retype all the label fields and change the return types of the matching getters. Field names, getter names and their order stay as they are. `regionalTaxLabel`, `minusLabel` and `hintLabel` remain `LocalizedLabel`, because they are plain labels and were never spinners.

Edge cases are mostly about leftovers. Once the `NumberSpinner` import is gone, any other mention in this file has to go too, including a constructor call inside a getter body, a cast, or a local variable. I still need to look at how each getter here actually builds its label. In `MaintenanceFromPrivateProperties` the bodies call `new NumberSpinner(KEY)` and must become `new FieldLabel(KEY)`. Whatever construction the calculator uses has to match the new type. The getters here are private, so no outside caller is affected by this file. Other panels expose public getters like `getIndexLabel` and `getMunicipalityLabel`, though, so their callers need checking as well.

Beyond the files already in view, the rest of the project needs a sweep. I need to cover the remaining dialogs, any helper that takes or returns the label type, and resources or reflective lookups keyed on the class name, such as look-and-feel or UI-delegate entries. Those probably don't exist, but they still need a look. The class itself has to be renamed in the swing library, along with its constructors. Its own javadoc should describe it as a field label.

For verification, the main check is that the whole project compiles with no remaining reference to `NumberSpinner`. Beyond that, a test should confirm that the calculator panel's getters still return non-null components of the new type. It should also confirm that repeated calls return the same instance, so the lazy initialisation is unchanged. If the project has UI or snapshot tests for these forms, they should still pass, because captions, keys and layout are meant to stay exactly as they are.